The result screen sometimes doesn't release its binding to the monitor service. If it closes before the service connects, or after the service drops its connection, the connection leaks. Every bind this screen makes should be released when it closes.

Today `onDestroy` calls `unbindService` only when `bound` is set and `service` is non-null. `bound` is probably set in the connection callback, and `ResultServiceConnection.onServiceDisconnected` clears it. So unbinding depends on whether the connection is currently alive, not on whether `bindService` was called. Two cases slip through. One is leaving the screen before `onServiceConnected` runs. The other is leaving after the service process has dropped, even though Android still holds the binding and will reconnect. In both, the `ServiceConnection` is left registered.

I want `bound` to mean "an unbind is owed". I'll set it right after `bindService` in `onCreate` and guard `onDestroy` on `bound` alone. The disconnect callback must stop clearing it, because the binding survives a disconnect. The guard itself stays, since `unbindService` throws on a connection that isn't bound and it prevents a second unbind. `ProblemDetailActivity` and `MainActivity` follow the same pattern, with `MainActivity` binding in `onResume` and unbinding in `onStop`, so they get the same treatment. A test should destroy the screen before the service connects, and again after a disconnect, and check that the connection was unbound both times.